The pixel editor screen has leftover clutter that does nothing. A scale call applies an identity transform before the target item icon is drawn, and the hue-painting handler computes a height and a vertical offset it never reads. Remove this dead code so the rendering and input paths say only what they actually do, with no change in behaviour.

In the render path, the pose stack is pushed, translated to just left of the Save button, and then scaled by 1.0 on every axis before the item is drawn. A uniform scale of one leaves the matrix unchanged, so the call only suggests that scaling matters when it doesn't. In handleHuePaint, `h` and `y` are computed the way the other panel methods compute them. Nothing later in the method seems to use them, since the layout there depends on `x`, `canvasSize` and `svBoxSize`. I still need to confirm that across the whole method before I delete them.

Dropping both is purely a cleanup. The push and pop stay paired, and the translate still positions the icon. Similar cast and no-op tidying is happening in other screens at the same time. A test, or a quick visual check, should confirm that the item icon still sits in the same place and that hue picking still responds at the same coordinates.